When a host is connected by name or address, as it is from a scanned QR link, the library reports the host under the string it was looked up by instead of the name the PC itself reports. A new host then gets stored at the backend under the QR's address rather than the PC's real name. The host should keep the name it reports.

Right now connectToHost stores the passed name in a field. refreshHost overwrites computer_.name with it whenever that field is non-null and non-empty. The name argument is really a lookup key for NvHTTP.find when sipId is empty. So when the QR flow passes an address like an IP, that address replaces the real host name in ComputerDetails, and it is the value the create flow probably sends to the backend. I'll drop the field, the override in refreshHost and the reset in cleanUp. The argument still goes to NvHTTP.find, and the doc comment will say the host keeps the name it reports. I don't want to only skip the override when the string looks like an address. That is guesswork, and a host's reported name is always the better label anyway.

Callers that relied on the override to label a host will now see the reported name. Those need a look. The create test should find the PC as "gaming-pc" and assert that the stored AppHost name is "gaming-pc" while the sipId stays "pc-qr-1". The library test can look up by a real name.